The doc comments on the contact adapter's getChildrenCount and getChildType describe the load-more row backwards. They name the wrong flag and swap "with more" and "without more". Anyone reading them gets the wrong idea of when the extra row appears, so the comments should match the real behaviour.

The comment on getChildrenCount says the load-more row is added "when hasMore is false". Its example says 5 users give 6 children without more and 5 with more. That is inverted: a load-more row only makes sense when more data exists. The getChildType comment repeats the same hasMore wording for type 2. The flag the adapter actually checks is probably the group's noMore, which explains the double negative. I will reword both comments around noMore being false and flip the example to 6 children with more and 5 without. Adding logic to match the old wording would be wrong, because the docs are what is mistaken, not the behaviour. I still need to check the method bodies to confirm they really test noMore.

The null or empty users case stays as described: one placeholder child of type 0. A test should pin down three cases. Five users with more should give 6 children, with type 2 at the last position. Five users without more should give 5 children, all type 1. An empty group should give a single type 0 child.